Series IDs with different numbers of dash-separated parts do not sort reliably. Comparing "1-2" with "1" can throw, and "1" and "1-2" can count as equal. Also, a map holding a target with no predictors fails to load back from its own JSON. Sorting should be total and consistent, and a save followed by a load should reproduce the map exactly.

The comparator on seriesList loops over s1.length parts only. When arg0 has more parts than arg1, reading s2[i] runs past the end of that array. When arg0 is a prefix of arg1, the loop ends and returns 0, so "1" and "1-2" count as equal. I am bounding the loop by the shorter length and then falling back to Integer.compare on the lengths, so a prefix sorts first. That gives "1", "1-2", "2". I am not padding the missing parts with zeros, because then "1" and "1-0" would compare equal and the order would stop being total. IDs that are not integers still make parseInt throw, so I am keeping that note in the comment.

In fromJSON, an index list that is present but empty is treated as failure, and reading stops. A target updated with an empty predictor list is probably serialized as an empty array, which means toJSON output can fail in fromJSON. Only a null list should fail. The test should update "1" with ["1-2"] and "2" with nothing, then assert the sorted series order. It should also check that fromJSON succeeds and that toJSON output matches exactly after the round trip.